After a project is saved, closed and opened again, dragging one of its components to a new spot looks fine on screen, but the move does not seem to reach the model. The window's grid bag box keeps the old cell, so the next Save writes the component where it used to be. A component that was just dropped into a fresh project does not have this problem. Moves made in a reopened project should be saved just like moves in a new one, so that reopening a project does not quietly lose layout work.

When a project is opened, `UsiXMLComponentUtilities` rebuilds the editor components from the file. For each child it makes a box component `bc`, sets its parent box if one exists, and adds `bc` to the object container `goc`. It then sets the bounds and sends `OBJECT_IS_ADDED`. The inner component `c` is never registered in `goc` under its own id (`cc.getId()`). A component dropped in a fresh project goes through `BoxComponent`, which does register it that way. So after a reopen, `p.getObjectContainer().get(id)` probably returns null for a button even though it is on screen.

That gap is the likely cause. The move path probably looks the dragged component up by its id to find the model constraint it must update. When the lookup finds nothing, the screen position changes but the `Constraint` in the window's `GridBagBox` does not. I still need to check exactly where the listener does that lookup.

The smallest fix is to register `c` under `cc.getId()` in the loading code, right after `goc.add(bc)`, the same way `BoxComponent` does for new components. I could instead teach the move code to find the model by walking the Swing hierarchy. That would leave two different ways of finding a component, and every other id lookup would still fail after a reopen. Fixing the registration makes a reopened project match a fresh one. I'll add a short comment at that spot saying it mirrors `BoxComponent`, so it isn't removed later as a duplicate. Other reopen problems from the same issue, such as annotations, dialog box size and copied icons, get their own tests alongside this one.

The test builds a project, adds a window and a button at (20, 20), saves it, removes the project from the blank project and opens its directory with `ProjectManager.open`. Loading may not finish inside that EDT call, so the test waits with `await` until the button's id resolves in the object container. That wait already depends on the fix. Next it drags every `JComponent` inside the button that carries a `ResizeMoveMouseListener`, from (20, 10) to (220, 110), using the existing `drag` helper. It then reads constraint 0 of the window's grid bag box.

The assertion should not depend on exact pixel snapping. It compares the component's final x and y, each divided by `GrafiXMLOptions.COMPONENT_GRID_SPACE`, with the constraint's `gridx` and `gridy`. That pins down what Save will write, and it holds whatever the snapping rule turns out to be. A generous timeout covers the slow open.